The balance state built from a transaction uses the field names `formatted`, `source` and `isHidden`. These names don't say which value is the hidden rendering and which is the real amount, so callers mix them up. The field names should state their meaning directly.

Right now `toBalanceState` fills `formatted` with the hidden rendering, `getUIAmount(true, …)`, and `source` with the visible one, `getUIAmount(false, …)`. It passes `isBalanceHidden` straight into `isHidden`. The doc comment has to explain that "formatted" means hidden, which shows the names are misleading. The simplest fix is to rename the `BalanceTextState` properties to `hiddenBalanceValue`, `originalBalanceValue` and `isBalanceHidden`. Adding a helper or a comment would leave the confusion at every other call site. The logic stays the same: both renderings are still computed, and the flag still only marks which one to show.

Because the rename sits on the `BalanceTextState` class itself, every other construction site and every reader of those properties probably needs updating too. That includes the composables that choose which value to show. The doc comment here should be updated to use the new names. A test should pin down that `hiddenBalanceValue` equals the hidden rendering, that `originalBalanceValue` equals the visible one whatever the flag, and that `isBalanceHidden` mirrors the input.